Each in-app push notification plays the default notification sound through a new media player, and that player is never released once the sound ends. Players pile up with every message. Each finished notification sound should free its player so repeated notifications do not leak audio resources.

In BaseActivity, handling UICOMMAND_SHOW_NOTIFICATION gets the default notification Uri from RingtoneManager and builds a MediaPlayer with MediaPlayer.create. It calls start() and then fills in the notification dialog's message label. No reference to the player is kept and release() is never called, so the native player stays alive after the sound finishes. Because a new one is made for every notification, they accumulate. I can't release it right after start(), since that would cut the sound off. Keeping a single shared player in a field would mean handling overlapping notifications and lifecycle teardown. The simplest fit is to give each player an OnCompletionListener that calls release() on the player passed to it. That way every sound frees its own player when playback ends, and overlapping sounds never touch each other's players.

A test should deliver a push message and check that the text shows. It should then advance the main looper past the sound's length and assert that the last created ShadowMediaPlayer has reached the END state, which is what release() leads to.